In the "mine" item presenter, every tile's click handler (integral picture, skin, point list, play history, collect, news, honor, tag, set, help) repeats the same inline null check on the material to work out the route path. The duplication makes the rule "a tile without a material still opens its page, with an empty path" easy to get wrong or drift the next time a tile is added or edited. I want that rule stated once and shared by all tile handlers. Routing, tracking calls and on-screen behaviour must stay exactly as they are today.

Right now each tile binder in the presenter looks up a `MaterialBean`, possibly null, through an index-guarded helper. That helper returns `materials.get(index)` only when `index < materials.size()` and otherwise returns null. Each click listener then logs through `TrackLogger` and calls `PageRouter.routeToPage(context, <column code>, "column", material == null ? "" : material.getPath())`. The same ternary appears in ten handlers: integral picture, integral skin, point list, play history, collect, news, honor, tag, set and help.

Nothing is broken at runtime. The problem is that one behavioural rule, "a missing material still routes to the tile's column, with an empty path", is spelled out ten times. If someone later adds a tile and writes `material.getPath()` without the guard, clicking that tile with fewer materials than tiles would throw a null pointer exception. If someone changes the fallback in one place, the tiles would behave differently from each other.

My plan is a small private static helper, `pathOf(MaterialBean)`, placed next to the existing material lookup. It returns `""` for null and `material.getPath()` otherwise, and carries a short doc comment stating the rule. Each handler then passes `pathOf(material)` as the fourth argument to `routeToPage`. It can be static because it touches no instance state.

I considered folding the fallback into the lookup itself, for example by returning an empty `MaterialBean`. I'm not doing that. Other code probably relies on the null, for images or visibility, and a placeholder bean could change what gets rendered. I also considered a wrapper that does both the routing and the tracking. I'm rejecting that too: the handlers differ in their button codes and column codes, and in extras such as `refreshUnreadMessage`, so a wrapper would need many parameters and would hide the tracking calls. Extracting only the path expression keeps the change minimal and behaviour-neutral.

Edge cases stay as they are now. A null material yields `""`. A non-null material whose `getPath()` returns null still passes null through, as the current ternary does. I'm not adding a null-path fallback, because that would change what `PageRouter` receives, and how it handles null versus empty would still need a look. The order of logging, metadata browse and routing inside each listener stays the same. The `index` passed to `logMetadataBrowse` stays the same too. The listener that sits between the picture and skin handlers (`tvSignIn`) doesn't use this expression, so I'll leave it alone.

No other files need to change. For tests, one case should pin the shared rule: with a materials list shorter than the tile index, clicking that tile routes to its column code with an empty path and does not crash. A second case should check that a present material routes with exactly its `getPath()` value. Running both against one or two representative tiles, say collect and help, would confirm every handler now goes through the same rule. If a routing mock is available, asserting the exact `routeToPage` arguments before and after the change is the clearest guard that nothing shifted.